The splash advert in SplashHelper is resolved only once. If that first read happens while no activity is attached, null is kept for good, and no advert ever loads later. A null result should be retried on the next access instead of being cached permanently.

Right now splashAdvert is a Kotlin lazy delegate, so whatever the initializer returns on first access is memoized, null included. The initializer returns null when activity is null or when the ad type for "b65d4c4d63f145" is neither SPLASH nor INTERSTITIAL. That is why the doc comment warns that an activity must be attached before anything reads the property, even the log line in loadAdvert. It is a fragile ordering rule that is easy to break. I want to keep a real advert instance once one is built, since later loadAdvert calls should reuse it, but not keep a null.

The plan is to keep the existing initializer body as a plain function value, splashAdvertLazy. It keeps its lazy label, so the early return@lazy still compiles. A nullable backing field caches only non-null results, and the getter becomes cachedSplashAdvert ?: splashAdvertLazy().also { cachedSplashAdvert = it }. One trade-off is that an unsupported ad type now re-runs the config lookup on every access, which seems cheap. The other is that this loses lazy's synchronization, so concurrent first access could build two adverts. Access is probably main-thread only, but that still needs a look. A test should check three things: a read with no activity returns null, a later read after attaching an activity returns an advert, and repeated reads return the same instance.